The pull-to-refresh header in XListView resizes the wrong view. Each height change replaces the layout params on the whole header view that the ListView owns, so the list resizes its own child while the user drags. The header should grow and shrink smoothly as the user pulls and releases, and the list's header entry should not have its params swapped every frame.

Right now setHeaderHeight clamps the height to zero or more and stores it in mHeaderHeight. It then builds a new AbsListView.LayoutParams with MATCH_PARENT width and sets it on mHeaderView, which is the view the list holds as its header. Allocating and replacing params on a list-owned header on every touch move is wasteful. It is probably also what makes the collapse and expand behave badly, since the ListView manages that view's params itself.

Instead, I'll look up the inner container with id xlistview_header_content once, in the constructor, and keep it in a field. When the height changes I'll mutate the height on that container's existing layout params and call requestLayout. The header view itself keeps whatever params the list gave it and just wraps its content. The AbsListView import is then no longer used. I still need to confirm that the header layout defines that id, and that the root uses wrap_content for its height so the inner height change actually propagates. A test should check that a height of zero collapses the header fully, that a negative value clamps to zero, and that dragging updates the visible height.